The track method of QualityTracker takes its collector as an opaque `qp.i_2` and sends sharing commands through a method named `a`, so neither the signature nor the call sites show that it is an ordinary Kotlin flow collector. It should take the standard kotlinx.coroutines FlowCollector and emit through it. That lets callers pass real collectors and makes the code readable.

Right now track takes an `i_2<SharingCommand>`. It casts source to `i2_2`, which throws for anything else. If index is positive it sends START at once. Otherwise it waits via `t6.f_2.H0(sharingOptions.a)`, sends STOP and waits again only when `sharingOptions.b` is positive, and always sends STOP_AND_RESET_REPLAY_CACHE last. The collector's `a` is used purely as a suspending emit, so `i_2` is playing the role of `FlowCollector`. I am switching the parameter type and the import to `kotlinx.coroutines.flow.FlowCollector`, changing each `a(...)` call to `emit(...)`, and keeping the control flow as it is.

A local wrapper or typealias would only hide the problem, so this swap has to run through the whole project. Many classes implement `i_2` or hold it in continuation fields, and all of them need the new type. Implementers need their `a` override renamed to `emit` so they actually satisfy the interface. Some Kotlin implementers still declare `override suspend fun a`, and those need a look too. A test should pin the emitted sequence: START only for a positive index, STOP followed by STOP_AND_RESET for a positive b, and only STOP_AND_RESET otherwise.